The passenger app has no end-to-end tests against the dispatch server stub for the end of a trip or for promo codes. Nothing checks that the rating is kept, that a card trip ends on its total, or that an unknown promo code is refused while a valid one yields a coupon. These flows need tests built on the helpers the wallet test already has.

DispatchServerWalletTest already has small view helpers. click finds a row under a ViewGroup by its visible label and clicks it, or fails listing the texts it saw. text reads a TextView by id. texts gathers the visible texts under a view, each after a space. edit digs the EditText out of a text field. All four are private static, so the new trip-end and promo tests in the same package cannot use them. I could copy them into each test class or move them to a shared utility. Copies would drift apart. A new utility class would be a bigger change than this needs. So I'm dropping private to make them package-private, and the new tests will call them as DispatchServerWalletTest.click, texts and text. Their behaviour stays the same.

The promo test compares against the exact string texts builds, including the leading space and the double space, so the helper's output format must not change. The tests should pin down a few things. Rating an order stores the rating and comment on byPassenger. The invalid-code message shows on the field. The coupon ends up on the order's couponId and appears in the coupon list.